In the VIP seat layout list, an original ticket price sometimes shows a strike-through when it should not. Once a row has struck through its original rate, a recycled or re-bound row keeps that line even when the rates are equal or there is no group. Only rows where a discount really applies should be struck through.

In the group branch, the adapter adds Paint.STRIKE_THRU_TEXT_FLAG to _ticketOriginalRate whenever originalRate differs from discountRate. Nothing ever clears that flag. RecyclerView reuses view holders, and paint flags stay set on the TextView, so a row that was once struck through keeps the line after it is bound to data where the rates are equal. The same happens in the non-group branch, which sets the text but never touches the flags. The fix is to clear the bit with & ~Paint.STRIKE_THRU_TEXT_FLAG: in an else on the equality check in the group branch, and right after setting the texts in the non-group branch.

I clear only that one bit, not all flags, so any other paint flags the TextView uses stay as they are. The totals and the text are left alone. The non-group comment says equal rates hide the original price. That visibility logic stays unchanged here and probably needs a look on its own. A test should bind a holder with differing group rates, then rebind it with equal rates and again with non-group data, and check that the strike-through flag is gone each time.